The test helpers for driving the Robolectric main looper while waiting, and for faking a Brother printer on USB, are kept in the socket test package. Tests in other areas, such as printer, locale and UI, have to import socket-specific utilities to get them. The looper-aware wait and the USB device fakes should live with the printer test support so every test suite can share them. The locale applier tests should then use that shared wait and behave the same as before, with the same timeouts and conditions.

Right now the locale applier tests import waitRunning from the socket test package. That helper wraps waitUntil on ComposeTestRule. On each poll it calls idleFor on the shadow main looper for 20 ms and then checks the condition. Without that step, under the paused looper, tasks posted from other threads and delayed posts never run. The same socket file also builds the Brother USB device by hand through ReflectionHelpers and shadowOf(UsbManager). The helpers are useful beyond socket tests, and the locale test has nothing to do with sockets, so the dependency points the wrong way.

I'm moving the wait into the printer test support package as await, next to the USB fakes such as plugUsb and brotherUsbDevice. attachBrotherUsb stays in the socket package as a one-line delegate, so its existing callers keep working. waitRunning itself goes away. That means every caller has to change its import and calls: this test, SocketStatusTest, PrintOnServerEventTest, FeedbackProgressTest, and probably other UI tests I still need to grep for. I'm not keeping a waitRunning alias, because two names for one thing would just drift apart.

In this file the change is mechanical. Each waitRunning call becomes await with the same timeout and lambda: the 10_000 ms waits for "en", "pt-BR" and back to "en", and the applied-size waits in the normalization cases. What matters is that await still advances the main looper clock. If it doesn't, LocaleApplier's updates posted from the coroutine scope would never land and these waits would time out. Running the locale tests unchanged, together with the socket and feedback tests, shows whether the move kept that behaviour.